The preference helpers such as PreferenceUtilSpeedometer and PreferenceUtilProfile now expose their stored values as Kotlin properties, not getter methods. The group start-position map screen still calls the old getters, so it no longer compiles. It should read the last location and bearing through the current API.

When there is no group start data, GroupStartPositionMapActivity falls back to the rider's last known position. It reads that with getLastLocationLat() and getLastLocationLon(), then converts both to Double for dLat and dLon. Separately, it sets the map bearing fCBearing from getLastLocationBearing().toFloat(). The preference utility now exposes these values as properties. Those getter calls are Java-style accessors, and they probably no longer resolve.

The smallest fix is to switch to the property form: lastLocationLat, lastLocationLon and lastLocationBearing. The toDouble() and toFloat() conversions and the fallback logic stay as they are. I am not adding wrappers or compatibility shims, because the other callers are moving to the same property syntax.

The property types still need a check. toDouble() and toFloat() must keep compiling, and a value that can now be null would need handling. A useful test opens the screen with no group data. The map should centre on the stored last location and rotate to the stored bearing.